Two recharge tests in GiftPanelTest each repeat the same long setup. Each one logs in user 10001, opens a room, opens the gift panel, taps the balance, and waits until the recharge list shows its six packages. The copies can drift apart, and every new recharge test would copy them again. The setup should live in one place inside the test class, and each test should just ask for an open recharge and then check its own behaviour. What the tests cover and assert must stay exactly the same.

Right now theBalanceOpensTheRechargeWhosePackagesArePaidWithDdCoins and aWeChatRechargeKeepsTheLoadingUpUntilItsOrderIsIn both start with the same steps. They call TestSession.logIn with user 10001 and its passport, call openRoom, and click tv_room_gift. They find the XpopNewChatRoomGiftPanel under the decor view and click tl_diamond. Then they assert through waitFor that the recyclerView adapter reaches six items. After that, each test works only with the room's decor view and the StandInServer.

I'll pull those steps into a private helper in the class that returns the decor view, since that is the only thing the test bodies use afterwards. The room and the panel stay local to the helper. The waitFor assertion belongs inside the helper as well, so it still fails the test at the same point and the six-item guarantee comes with it. A JUnit @Before would be the wrong fit because other tests in the class open the panel differently or log in as someone else. A plain function lets each test choose to use it.

Ordering needs a check. Both tests read StandInServer.get() into `server` right after logging in, before opening the room, and I'll read it before calling the helper instead. Both tests also take their "before" snapshots (the balance map, or the pay/wxpay1 request count) only after the recharge is open, so nothing they assert moves. The rest of each test body stays untouched. No production code changes, and the tests should pass exactly as they do today.